The list component controller doesn't build cleanly. It pulls its poll-vote callback from an unclearly named class filed under the androidx.lifecycle package. It reads the poll repository's private voted-id set directly. Its fallback "more" label uses the component's name rather than its title. The controller should compile against proper app types and show the right label text.

When a component has no moreTitle, the controller builds a fallback label from the lowercased component.name, using Locale.ROOT, with a null giving an empty argument. That should come from component.title instead. The lowercasing and null handling stay as they are.

The poll row checks pollVoteRepository.votedPollIds directly. In the Kotlin PollVoteRepository that set is a private val, so Java can't reach it. I'll expose it through a getVotedPollIds() accessor that returns it as a read-only Set, with no copy, so lookups stay cheap. The set is filled on an IO coroutine at startup. Before that finishes, hasVoted can be false, as it is now.

The a1_2 callback type gets replaced by an app.callbacks.AppCallback with the same (int, Object, Object) constructor shape. I keep case 28 so the vote dispatch doesn't change. NewsArticleFragment and LanguageListAdapter use the same type, so they need the same swap, and any other user probably needs a look too. A test should check that the fallback label uses the lowercased title, that a null title gives an empty argument, and that hasVoted reflects ids stored in the repository.